The gradebook's expandable grade list can't fill in each row because the binding for the grade category item layout gives no access to its views. Each grade row should show the assignment's name and its score against the maximum points, so parents can read their child's results.

Right now GradeCategoryItemBinding binds no views. Its constructor takes only the binding component, root and local field count, so an adapter that inflates grade_category_item has no typed way to reach the text views inside it. The child rows of the new expandable grade-categories list need to set the assignment name and a "points / max" string. I'll give the binding one public final, @NonNull TextView field for each view with an id, assignmentName and gradeScore, and pass them through the constructor. That matches what the sibling bindings for the header, standard grade, school and student carousel items are getting. Looking each view up with findViewById in the adapter would also work, but the binding classes exist to hold these references.

The implementing subclass and any inflate or bind path that calls this constructor have to pass both views, or the build fails. That still needs a look. The layout also has to carry those two ids. A test should check that a recycled convertView gives back the same binding and that the fields are non-null after inflation.